In MenuSlideFragment, the local variable names are cryptic or misleading. The factory method uses terse abbreviations for the new fragment and its arguments bundle. In onCreateView, the inflated layout is held in a variable called "fragment" even though it is a View, not a Fragment. Rename these so the code reads clearly, with no change in behaviour.

Right now getInstance builds the fragment in "msf" and the arguments in "bdl". It stores the menus list under the "menus" key and returns msf. In onCreateView, the result of inflating R.layout.menu_slide_fragment goes into a View named "fragment". That view is used to find top_slide_menu_container and is returned at the end. Naming a View "fragment" inside a Fragment subclass is the real hazard: a reader can easily take it for the Fragment itself. I'll use "fragment" and "args" in the factory, and "rootView" for the inflated view, which matches common Android conventions.

This is a pure rename inside method scope. The "menus" key, the setArguments call and the inflate arguments all stay as they are. I only need to make sure every use of the old names in onCreateView is updated, including the findViewById call and the final return. Because behaviour is unchanged, no new test is required beyond the build succeeding. An existing check that the fragment's arguments carry the menus list would still hold.